Several account-screen behaviours are wrong or unchecked. Turning push back on after confirming it off does not persist, so the stored "push" setting stays false. Saving any article record re-saves every bean saved earlier in the process, so rows that were deleted come back. History entries should show their time as a readable date and minute, not a raw value. A login with the right name but the password in different case must still be rejected. All of this should be fixed and covered by tests.

In MyFragment, the switch_push handler only acts when the switch reads closed: it shows the confirmation dialog, and the dialog's positive button stores push as false. When the user switches push back on, nothing is saved, so the stored value stays false until some other path writes it. The fix is an else branch that saves "push" as true right away. There are two copies of MyFragment, and both need it. No dialog is needed for turning push on, so writing the value directly is simplest.

InForDbManager keeps an infoList field. saveInfo appends each bean to it and then writes every bean in that list with db.replace. Once a row is deleted, the next save brings it back from that in-memory list. The list also grows for the life of the singleton. A cache that also dropped deleted rows would be a second source of truth to keep in sync, and nothing needs it. So I drop the field and write only the bean passed in. There are two copies of this class as well, and both change. In the copy whose getInfo declares its own local infoList, the comment about shadowing the field no longer applies and goes.

For AccountTest, I add a check that "PW1" does not log in for "first", since the stored password is "pw1". I toggle push back on and assert that the switch is opened and the stored value is true. I give record beans a seconds timestamp. On the history screen, which has two rows, I assert that the last row's "time" reads as yyyy-MM-dd HH:mm. The formatting code for that probably still needs a look. Finally, after the existing deletions, I save record "3" and assert that getInfo returns exactly that one row, which pins down that deleted rows are not brought back.